Code all over the app fetches the application object through CCPApplication.initBetaPatchListener(). The name suggests a call that sets up a patch listener, not one that returns the app instance, so readers can't tell whether each call has side effects. Call sites should use a plainly named accessor that clearly just returns the application.

Right now this helper passes CCPApplication.initBetaPatchListener() as the context to TIMManager.init during IM setup. It passes the same call to UiHelper.handlePushNotification inside the offline push listener. Both places clearly treat it as "give me the application instance". The name hints at initialisation work, which is misleading. If the method really does register something, calling it from every context lookup could repeat that work. Whether it does still needs a look in CCPApplication itself. The cleanest fix is for every caller to use getInstance(), which returns the application and nothing else.

This is a cross-cutting rename rather than a local fix. DaoManager, CacheDaoManager, TencentImHelper, BaseActivity, the services, presenters, fragments and utilities all switch over too. I need to grep for any remaining initBetaPatchListener() callers. I also need to confirm that getInstance() returns the same object before onCreate finishes, because static initialisers like StorageDirs.baseDir and BaseActivity.avManager run early. A test should check that IM init and push handling still receive the application context.